Every custom font text view in the font_style_view package loads its font through `AppUtils2` from `app.util`, using a four-argument call that passes the asset name twice plus an unclear "getString(...)" literal. We want these views to load fonts with just the asset name and a context. Null handling should stay the same.

Each font view reads its asset name in `init` from a string resource, such as `R.string.montserrat_bold`. It passes that name to `AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp)` and assigns `typeface` only when the result is non-null. The second and fourth arguments repeat or decorate the same value, and I can't tell what the "getString(...)" literal is for. The calls are noisy and tie the base font views to `app.util`. I'll add a two-argument `createTypefaceFromAsset(name, context)` in the `com.quadetor.base.font_style_view` package, so the views need no import at all. Tidying the `AppUtils2` signature instead would keep the cross-package dependency.

Every font view needs the same one-line swap and the removed import: Montserrat, Poppins, Oleo Script, Poetsen One, DIN Alternate, Playfair and the rest. I still need to check whether anything else calls the `AppUtils2` method before deciding its fate. The helper must keep returning null on failure, so the existing `if (font != null)` guard still leaves the XML or default typeface in place. A test should show that a valid asset sets the typeface and a missing asset leaves the view's typeface unchanged.